Logging is scattered across several wrappers: AppLog from the logging package, w5.Logger, and the shared com.normedex.lib.utils.Log. The app's logging should go through the single shared utility, so that output is consistent and the extra wrappers can eventually be retired.

In this file, BaseDTO's Gson deserializer imports logging.AppLog and calls AppLog.d with the tag "kevintest" to dump the raw JSON object before it reads jsonrpc and the other fields. The call only emits a debug line. Since the shared com.normedex.lib.utils.Log already offers a d method, I can switch the import and call it directly. I keep the tag, the message and the parsing logic exactly as they are. I import the class instead of fully qualifying each call because this file has only one call and no clashing Log name. I still need to check that it imports nothing else named Log, such as android.util.Log.

This is one step in a wider migration. ServerResponseHolder, the FCM service, GCMReceiver and the ad container view move to the shared Log too, though ServerResponseHolder and the FCM service fully qualify each call instead of importing it. Where their old calls used c or f, they now use error or info. A compile of the whole module is the main check here. The test I would pin down is that BaseDTO still parses jsonrpc, result, error and id, and that missing fields still default to "" and -1.